The OptionBottomSheetDefaults helpers no longer match OptionBottomSheetOwner now that the owner is generic over its option type. The helpers should take a typed owner and pass the selected option through with that same type, so callers keep type checking and the code compiles.

Right now OptionBottomSheetDefaults declares openOptionBottomSheet and onOptionSelected against a raw OptionBottomSheetOwner, with selectedItem typed as Any?. OptionsBottomSheetDialogFragment is generic in E and casts action.option to E? before calling bottomSheetOwner?.onOptionSelected. That suggests the owner interface carries a type parameter, so a bare OptionBottomSheetOwner reference is probably no longer valid Kotlin. Even if it compiled, Any? would let a caller hand an item of the wrong type to an owner that expects E.

For openOptionBottomSheet the option type doesn't matter, so a star projection, OptionBottomSheetOwner<*>, is enough. For onOptionSelected I make the function generic in E and type selectedItem as E?, which ties the item to the owner's type. Taking OptionBottomSheetOwner<*> with Any? would not work, because a star-projected owner cannot accept a value in an in-position. The bundle still defaults to null in both helpers. I still need to check the callers of these helpers compile with the inferred E. A test should confirm that a typed owner gets the exact item and bundle it was given.